When the app reads a share from the clipboard, the "is this my own share?" check uses the wrong stored user. The signed-in user is saved elsewhere at login. So the check should read that session user: a user's own shares are ignored, and others' shares open the dialog.

Both share-handling paths read the user from Configs.userInfo and treat it as a KeyValueSerializable<UserInfoNew>. A path acts only when that stored user is non-null and either no one is logged in or getUserId() differs from shareBean.getUserId(). Elsewhere, though, Configs.userInfo is typed as holding UserInfo, as in the recycle module holder. The login flow writes the UserInfoNew session into Configs.userInfoNew, and logout sets it back to null. So these reads probably don't even type-check, and at best they look at the wrong entry. I'll point both paths at Configs.userInfoNew, the same way the history fragment now reads it. I'll keep the condition itself and the dialog handling as they are.

Edge cases: with no stored user, nothing should happen. Logged out but with a stored user, the dialog shows. A test should sign in through the login helper and check two things. A share carrying the signed-in user's id must not open the dialog. A share carrying a different id must open it. It should also check that nothing appears after logout clears the entry.